The note-editing screens carry code that does nothing. In one fragment, each of three places assigns the AppConfig singleton to a throwaway local just to call it. In the sibling fragments, statements build values that are then thrown away, and there is an element self-assignment and imports nothing uses. A comment also describes the storage-permission check as overwriting "newUser", which no longer matches the code. This clutter misleads readers and draws IDE and lint warnings. The code should say only what it means, with accurate comments, and runtime behaviour must stay exactly the same.

In this fragment, three methods declare `val appConfigInstance = AppConfig` and then make every call through that local. Two of them call `loadPasterBitmap` for the content and theme paster views. The other sets and then reads `isWriteStorageGranted` to choose between the share confirm dialog and the permission dialog. `AppConfig` is referenced without parentheses, so it is probably a Kotlin object. The local is then only a second name for the same single instance. It adds nothing, and it suggests a per-call instance or snapshot that does not exist.

The fix is to call `AppConfig` directly wherever the local was used and drop the three declarations. Another option would be to keep one alias as a class property. That would leave the same false suggestion in place and buy nothing, because the object is already reachable everywhere. I also want to rewrite the comment above the permission check. It says "newUser is overwritten", but the code sets `isWriteStorageGranted`, so the comment should name that property and still say it picks between the share and permission dialogs.

I need to check a few details so behaviour stays the same. The `loadPasterBitmap` callbacks set `binding!!.contPasterView.background` and `binding!!.themePasterView.background`, and they do not depend on the local, so nothing changes inside the lambdas. The write to `isWriteStorageGranted` and the read in the `if` right after it must still go to the same object. With a singleton they do, so the dialog chosen for granted or denied permission stays the same. The default assets "paster_custom_cont_one" and "paster_custom_theme_aone" used after clearing stay the same.

The same cleanup applies in the sibling fragments. In `PasterEditFragment2`, a bare `System.currentTimeMillis()` after flushing the stream and a bare `File(path)` before `importMemos` compute values nobody uses. In `NoteEditFragment2` there is an unused `Uri.parse` of the external-storage Download path, which is the only use of `Environment`. There is also a `File(path)` that is the only use of `java.io.File`, so both imports go too, and a `dataContBgList[index] = dataContBgList[index]` self-assignment inside the deselect loop. `File(...)` and `Uri.parse` here have no side effects I rely on. The `downloadUri` that is actually passed as `EXTRA_INITIAL_URI` stays.

No new test is needed for pure refactoring, but existing checks should still hold. The content and theme paster backgrounds should still tile on both axes after editing and after clearing. The share flow should still show the confirm dialog when write-storage permission is granted and the permission dialog otherwise. Excel import should still map result codes as before, with only 2 resetting the editor. A clean build with no unused-import or unused-expression warnings in these files would confirm the cleanup is complete.